The profile reporting code names its parameters confusingly. For example, the show-mode value passed to the switch-mode report is called "showSource", and an opaque identifier is called "requestType". Readers cannot tell what each logged field actually holds. The names should say what the values are, with logging behaviour unchanged.

In ProfileReporter, reportErrorWithSource takes a parameter called showSource and forwards it to log under "switch_mode_result". AuthInfoCallback stores the same value under that name and also passes it to switchCardShowMode, which makes it the card show mode, not a source. So I'm renaming it to showMode all the way through the callback and the reporter. The method name and the event key stay as they are, because callers and downstream consumers of the event probably depend on them. The positional argument order is also unchanged, so the logged output is the same.

The same mislabeling runs through the switch-card chain. SwitchCardCallback and SwitchCardRetryCallback carry a requestType that ends up in reportResult's target-openId position, so it becomes targetOpenId. The accessTicket handed to clearAccessTicket becomes openId. ProfileEventReporter's openId becomes targetOpenId. These renames touch only parameter and private property names, so behaviour doesn't change. Any test should confirm that the reported fields and their order stay identical.